PaymentApiFactory's constructor null-checks its arguments through a project-local helper with unclear method names (Intrinsics.h). Other factories are moving to the standard Kotlin runtime checks. This factory should do the same, so that argument validation reads clearly and is consistent across the data layer.

PaymentApiFactory imports Intrinsics from app.util and calls Intrinsics.h on apiConnection and resourceCache before storing them. The name h says nothing about what it does. Related classes, PaymentApiClient and the other data-source factories, are being moved onto kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter. I want this factory to match them. A local wrapper with a clearer name would only add another indirection. The Kotlin runtime is already used elsewhere, so the standard call is the simpler choice.

The change is limited to the import and the two checks. The parameter name strings stay exactly "apiConnection" and "resourceCache", so the failure message still names the right argument. Field assignment is unchanged. Whether the app.util helper has any callers left still needs a look before anyone removes it. A test should construct the factory with null for each argument in turn and assert that it fails and that the reported name matches the parameter. It should also assert that valid arguments are stored.